The provider classes in the device wiring don't all share one injection contract. ConnectorProvider implements inject.Supplier and takes provider.DependencyProvider arguments, while the neighbouring factories use di.Factory. This mix means the classes can't be wired through one standard graph. I want every one of these classes, including ConnectorProvider, to speak the standard Dagger factory and javax.inject provider types, so they compose consistently.

Right now ConnectorProvider implements inject.Supplier. It holds three provider.DependencyProvider fields: sessionProvider, transportProvider and configProvider. They are filled positionally from the deviceSessionProvider, systemStateManagerProvider and ertlRepositoryProvider arguments in both the constructor and the static create. The class comment says it builds a new SystemMessageManager on every get() and never caches. The sibling factories in app.device, such as StoreFactory, CombinedRepositoryFactory and ControllerFactory, also take DependencyProvider, but they implement di.Factory.

I'm moving all of them to dagger.internal.Factory and javax.inject.Provider. I'm not bridging the old types with adapters, because that would keep two contracts alive. The field names and argument order stay as they are. ControllerFactory's comment warns that its providers are stored positionally and cast by role only in get(), and the same positional wiring applies here. get() probably needs a look too, so that it calls Provider.get() and still creates a fresh instance each time. Callers that pass DependencyProvider instances into create() will have to change as well. A test should pin that each get() returns a distinct instance and that each provider lands in its intended slot.